The Firebase listeners do their null checks and equality checks through a helper class imported as u.p.c.i, using calls like i.f, i.a and i.b. These names say nothing about what they do. The listeners should use the readable Kotlin runtime intrinsics instead, so the checks can be followed at a glance and the failure messages are clear. Behaviour must stay the same.

In this favourites listener, onDataChange and onCancelled each open with a guard: when the argument is null, it calls i.f with the parameter name and then does `throw null`. The `throw null` guarantees a NullPointerException even if the helper returns. The name i.f does not show what the guard does. I will point these guards at kotlin.jvm.internal.Intrinsics.throwJavaNpe, with the full "Parameter specified as non-null is null: parameter …" message. The trailing `throw null` stays. The list building and the Timber.e logging in onCancelled keep working as they do now.

The same import swap has to happen in the other listeners. That covers party, user, playlists, member-add, notifications, and the party controller listener. There, i.a maps to Intrinsics.areEqual and i.b maps to checkExpressionValueIsNotNull. The files that use the fully qualified u.p.c.i also need the new import. After the swap, no reference to u.p.c.i should remain. A test should pass null to each callback and assert that a NullPointerException is thrown. A second test should confirm that a normal snapshot still produces the list.